A test that launches the app several times with different settings only sees the first settings fetch, because later launches skip it. A test also cannot make the fetch fail, since a settings file is always served. Every launch should fetch fresh settings, and leaving the settings empty should mean no file is served.

Right now `launch` always stores `settings` into settings.properties under the data root, even when it is empty. It then builds Eqystart and follows it into Eqymain. The app object lives on between launches within one test. `app.c_cur_auyouset` and `app.c_wyx_help_mpsm` probably record that the fetch already ran, so a second `launch` in the same test reuses the old state. That breaks loops like the one that tries each `app_updatemode` value, and the loop over user roles. Resetting those two fields to 0 and "" in `launch`, after the settings file is written and before Eqystart is built, forces a new fetch each time. I'd rather do this in `launch` than in each test, because its comment already promises to wait for the settings fetch.

For a failed fetch, I skip writing the file when `settings.isEmpty()`. Then a test that calls `settings.clear()` gets no file, which probably makes the fetch fail. An empty file might instead count as a success with blank values. One caveat: a file written by an earlier launch in the same test would stay, so the failure case should clear the settings before its first launch. The tests should check two things. Each launch in a loop reflects the current properties. After a failed fetch, `c_cur_auyouset` stays 0 until a file appears and a resume retries.